There is no single helper for opening the quiz selection screen. Callers have to know which of the two selection screens to launch, and the choice depends on the collapse setting in the app config. The screen should open through one entry point that follows that setting, passes whether to go home afterwards and whether back is allowed, and reports its result the same way in both cases. Separately, the retrieve-mobile-verify and reset-password launches should refer to their screens directly instead of by class-name string.

This class holds static launchers. Each one builds an Intent, usually with setClassName and a fully qualified string, adds extras, and starts the screen with an animation and sometimes a request code. There are helpers like toYearRange for profile screens, but none for quiz selection. So wherever that screen is opened, the caller has to check AppConfig itself and choose between QuizSelectCollapseActivity and QuizSelectActivity. That logic gets repeated and can drift.

I'll add toQuizSelect(activity, gotoHome, canBack). It reads AppConfig.getInstance().getConfig().isQuizSelectCollapse() and picks one of the two profile screens by class name, in the same style as its neighbours. Then it puts "goto.home" and "back.able" and calls startActivityForResultAnimLeftRight with request code 4. Both screens have to accept the same extras and return under the same code, so callers handle the result once. I'm keeping string class names for these two screens to match toYearRange, and because I haven't confirmed they can be referenced directly from here. The existing call sites that make this choice themselves should probably switch to the helper. I still need to find them and check that they use code 4 in onActivityResult.

For toRetrieveMobileVerify and toResetPassword, the register screens can be imported, so I'll build those Intents from the class references. A typo or rename then fails at compile time instead of at launch. The extras and request code 13 stay the same. A test should check that the config flag picks the right component, that both extras are carried over, and that request code 4 is used. It should also check that the two register launches still resolve to the same components with the same extras.